The invoice history screen builds its whole layout by hand: top bar, scrolling content, status message, list container and background executor. The generic module history screen already does exactly the same thing. The two copies can drift apart in padding, top bar height, message styling or executor cleanup, and any fix has to be made twice. The invoice history should share the common list-screen scaffolding. It should keep its "Invoice History" title, its sales loading, its tap-to-open behaviour and its empty text, "Abhi koi invoice nahi hai", while looking and behaving like the other history screens.

SalesHistoryActivity extends AppCompatActivity. It builds a vertical root with Ui.topBar("Invoice History") at 64dp. Under that sits a ScrollView holding a content layout with 14/12/14/28dp padding, which holds a Ui.message view and a list LinearLayout. It loads through ApiClient "sales_list" on its own single-thread executor and shuts that executor down in onDestroy. ModuleActivity has the same buildUi line for line, the same executor field and the same message and list pair. The only differences are the title, which it reads from the intent extra "title" and falls back to "History", and the load call, which is "module_list".

I will have SalesHistoryActivity extend ModuleActivity rather than pull out a new abstract base. ModuleActivity already has the full lifecycle, and a third class would add indirection for two screens. To make this work, ModuleActivity's executor, list and message lose private and become package-private. Its title lookup moves into an overridable title() that keeps the "History" fallback. load() becomes package-private so it can be overridden. onCreate stays in ModuleActivity and calls buildUi() and then load(), so the override runs after the fields exist. SalesHistoryActivity keeps only title(), load() and its show(). ModuleActivity's onDestroy probably shuts the executor down already. I need to confirm that, because dropping the subclass's onDestroy depends on it.

One subtlety is that ModuleActivity's own show() is private. The subclass therefore calls its own show(), not an override, and that is correct. Also, message now doubles as a neutral status line ("Loading invoices...", the empty text), so Ui.message switches from RED to NAVY, which affects every screen using it. Tests should check three things: the top bar reads "Invoice History" and does not fall back to "History" without an extra, the list still fills from sales_list and opens invoices on tap, and the empty state shows the Hinglish text.